In the history order list, pagination drifts out of sync. If a load-more request returns no more data or fails to parse, the page counter stays advanced, so later scrolls skip pages or ask for ones that don't exist. Triggering load-more or refresh while a load is already running also changes the page number without fetching anything. Paging should stay consistent in all of these cases.

Today the pull-to-refresh handler sets page to 1, and the load-more handler adds 1 to page, before either checks loadIdle. When a load is already in flight, the counter still moves but loadOrders is not called. So the in-flight request, or the next real one, uses a page number that no longer matches what has been fetched. Also, in loadOrders, the "no more data" else branch and the JSONException catch both leave page where it is. After an empty or broken load-more, the next scroll asks for one page further still. My fix: move the page change inside the loadIdle check, and step page back in those two failure paths.

I guard the step back with page > 1 so a failed first-page or refresh load never drops below 1. The branch that shows "暂无更多数据" when the array has exactly two entries keeps the counter as is; I only handle the else and catch paths. A test should check that page is unchanged after load-more or refresh while busy. It should also check that an empty or malformed response on page n leaves page at n-1, and never below 1.